The swipe menu on list rows shows only a bare icon on each button, so users have to guess what the delete and edit buttons do. Each button should be able to carry a short word beneath its icon, for example "删除" and "编辑" on the dashboard list. Spacer items should keep rendering as blank strips.

Right now a SlideMenuItem holds a width, a background, an optional icon and a direction, all set through its Builder. An item with no icon works as a spacer. DragItemView turns each item into an ImageView with the icon centred, so the button has no place for a label. I'll add an optional CharSequence to the item, following the same pattern as the icon: a private final field copied from the Builder, a getter, and a Builder setter that returns this so calls can still be chained. I'll leave it nullable so that existing callers, and the white 3dp spacers, need no edits. The class comment should say that an item with neither an icon nor text is a spacer.

On the rendering side, the ImageView becomes a TextView. Its gravity is centred, the icon is set as the top compound drawable and the text is drawn in white underneath. A null icon or null text should then render as empty. DashboardFragment passes "删除" and "编辑" to its delete and edit items. Their insertion order, which the click handler relies on, stays as it is. A test should check that getText returns whatever was set, and null when it wasn't.